The main configuration screen's fragment does not sit on the app's common fragment base (the MiraZo one), so whatever that base sets up never happens for this screen. Its legacy-activity onAttach also skips the parent's attach work entirely. The screen should attach like any other fragment in the app. It should still receive its settings store through Hilt, matching the renamed field on MainConfigFragment and the renamed provider on the app component.

Today HiltConfigFragment extends BaseFragment and does its own Hilt wiring. In onAttach(Activity) it sets mCalled to true by hand instead of calling super. It then checks that a cached HiltContextWrapper doesn't point at a different activity, and calls initHiltContext. Setting the flag by hand satisfies the framework's "did you call super" check, but any attach logic in a superclass is bypassed. Once I move the parent to MiraZoFragment, that would silently drop its setup. So I switch the parent class and make onAttach call super.onAttach(activity) before the context check. The comment there still describes setting mCalled directly; I need to review whether it still matches.

Injection casts the generated component through the activity entry point to ActivityComponent and pulls a SettingsStore from the app component. That provider is now exposed as settingsStoreProvider, and MainConfigFragment's field is now analytics. The assignment has to follow both names or it won't compile. The field name looks odd for a SettingsStore, so I should check MainConfigFragment's declaration and confirm the types line up. The entry-point interface the component is cast to now lives in app.ui.mainconfig, and ActivityComponent implements it. The import in this class probably needs a look as well.

The double-attach guard stays in place with its message unchanged. A test should attach the fragment to a host activity and assert three things: MiraZoFragment's attach behaviour ran, the store was injected once, and a second attach to a different activity still throws.